The pay-password verification screen does not fit the rest of the project. Its setup override does not match the hook the shared activity base class now expects, so the page may never set up its status bar and password fields. Its network call also uses short, unclear names for the RxJava types and operators. It should build against the current base class and use the readable library APIs, with no change in behaviour.

Today PayPassYzActivity sets a dark status-bar font and builds the password views inside an initViews override. Other activities are being moved to initData(Bundle), so the base class probably calls that hook, and I will rename the override to match. If I leave it as it is, the setup code either fails to compile as an override or never runs. verifyPayPassword shows a dialog and calls checkPayPassword with the user id and the typed password. It then chains .b(...) and .a(...) with rx.f.a_2.c() and rx.android.b.a_2.a(), and subscribes with an anonymous rx.i. The error path calls com.google.a.a.a.a.a.a_2.a(e). These names are unclear and do not match the public RxJava 1 API. The same switch in the sibling activities maps them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) and ThrowableExtension.printStackTrace, so I will follow that mapping and keep the call sites identical in shape.

The behaviour stays the same. onCompleted hides the dialog. Because onCompleted is skipped after an error, onError hides the dialog too, then shows the "出错了" toast and prints the stack trace. The import changes from rx.i to rx.Subscriber. The base class and the other activities need a check that they use the same hook name. A test should check that the request runs off the main thread and its callbacks arrive on it. It should also check that the dialog closes on both success and error, and that the status bar and password views are set up when the page is created.